The saved-template list sometimes loses rows or shows the wrong state when requests overlap. If a user scrolls to load the next page and a refresh or filter starts before the earlier response returns, each response decides whether to replace or append using whatever page was requested most recently, not the page it was asked for. Each response should clear, append or show the empty view according to its own request.

Today requestSaveTemplateList(int, boolean) stores the requested page in the page field and then calls the overload that takes RequestFilterTemplateData. The querySaveTemplateList callback in that overload reads the page field when the response arrives. It reads it in two places: once to decide whether to clear childList, and once, on the empty-result path, to decide whether to show the empty view and hide batch delete. Because the field is shared, a second request can overwrite it before the first response lands. A stale page-1 response can then be treated as an append. A stale later-page response can clear the list, or turn an empty later page into the empty view. Per the unchanged comment on the empty-result path, an empty later page is meant to leave the existing rows as they are.

The smallest fix is to capture page into a final local at the point the request is issued and have the lambda read that local in both checks. The field stays, since other code may still read it; that needs a look before anything else relies on it. The field and inline comments describe the old read-at-response-time behavior, so I'll reword them. A test should issue a page-2 request, then a page-1 request, deliver the page-2 response last, and assert that it appends without clearing. A second test should check that an empty page-2 response does not set showEmpty.